The "My investments" screen and the continue-investing screen misbehave when the server or network does not cooperate. A cancel that the server rejects still makes the investment vanish from the list. An empty reply or a non-success reply to the investment record request leaves the loading overlay spinning forever. Scrolling can show a cancel button on a row that has no cancel option. On the continue-investing screen, pressing confirm before the product list has loaded, or when it is empty, should simply do nothing rather than break the screen.

In `MyInvestmentActivity`, the confirm dialog for cancelling an investment removes the item from `investments` as soon as the user agrees, before the cancel request goes out. `onSuccess2` handles a cancel reply with result code "1" by showing the toast, hiding the overlay and refreshing the rows, but it never puts anything back. When the server answers "r":"0", the user sees the failure toast and the row is already gone. The record-loading branch also leaks the overlay in two places. An empty or literal "null" body only rolls back `pageIndex` and returns. A parsed reply whose code is not success falls through without touching `progressPage` or `loadingView`.

For the cancel, I remember the item being cancelled in a new field, `cancelledItem`, and the dialog handler probably no longer removes it. The removal moves into the success path next to `notifyDataSetChanged`, so a failed cancel leaves both the list and its rows untouched. I considered re-inserting the item on failure, but that means restoring its position and handling every failure route, including network errors that never reach `onSuccess2`. Deferring the removal is simpler. For the overlay, I hide `progressPage` and stop `loadingView` in the empty-body early return and in a new else branch for non-success codes. The pull state is left as it is.

The stray cancel button comes from the adapter's `getView`. It makes `tv_investment_cancel` visible for the product types that allow cancelling but never hides it again. A recycled view from a fixed-term row therefore keeps its button when it is reused for another row. Setting it to GONE at the start of binding fixes this for every type.

In `ContinuedInvestmentItemActivity`, `submitRebuy` reads `productData.getList().get(selectedIndex)` straight away. If the list never loaded, for example when offline, the data is probably null. If the list came back empty, the index is probably negative, and either case would throw. The check that `adapter` is non-null and `selectedIndex` is not below zero is a cheap early return that covers both.

The tests need to pin down four things. A rejected cancel shows the server's message and still leaves two rows. A fixed-term row's view, recycled for the first row, shows the cancel button as GONE. Both an empty body and an "r":"0" reply to `user/investment/record` end with the loading overlay not shown. For continue-investing, I launch the screen once with no active network and once with an empty `product/list` reply, press confirm on each, and assert that neither activity is finishing.